MidiExtractorLoader is a merged class that bundles several unrelated library roles behind one kind field. It implements ListenerSet.Event, SplashScreen.c_2, the extension-loader ConstructorSupplier, HttpLoggingInterceptor.Logger, ExtractorsFactory and Mapper, has two constructors that only pick a kind, and carries a readAdapted companion helper for Apollo JSON. Nothing in the app creates this class for those roles, so the dead branches tie it to many library internals and make it harder to read. The class should keep only its kind and the static helpers the app really calls.

Right now MidiExtractorLoader plays many library roles at once. getConstructor loads the media3 MIDI extractor by reflection, with no availability check. apply casts its argument to TotalCaptureResult, reads CaptureControl.ResultListener.pendingCount and returns false. createExtractors builds a new ContainerExtractor on each call. f does nothing. invoke only casts its argument to PlayerListener. log reads NetworkLogConfig.level and ignores it. Two secondary constructors throw their arguments away and map to kind 1 (the DecoderCounters form) and kind 0 (the MediaItem form). The companion also has readAdapted, which wraps a new ResponseAdapter and reads the JSON through Adapters. None of these members do anything the app needs.

The need is coupling. These members pull in imports from camera2, splash screen, media3 extractors and listeners, OkHttp logging, the netlog config and Apollo adapters. I believe nothing in the app builds this class for those roles, so the branches can't be reached and only make the class harder to follow. Sibling merged classes in the same cleanup are being cut back the same way. CallbackAdapter, MultiTypeAdapter and EventHelper all lose their library interfaces and keep their app helpers.

One option would be to keep the interfaces and turn their bodies into no-ops. I'm not doing that, because the types would still depend on every library. Instead I'll drop all the supertypes, the overrides and both secondary constructors. I'll keep the primary constructor with @JvmField val kind, since the app may still read kind. In the companion I'll keep the string builders used by the argument checks, the float and hash steps, and the object-wrapper read that uses Parcel and IObjectWrapper. readAdapted goes, since it only served the Apollo JSON branch. The imports shrink to Parcel, Optional and IObjectWrapper. The class doc is rewritten to say what remains and why the library branches were taken out.

Some edge cases need a check. Any Kotlin or Java caller still using the two-argument or three-argument constructors would break, and so would any caller of readAdapted. I still need to search the project for those, and for any place that passes this class where a ListenerSet.Event, Logger, ExtractorsFactory, Mapper or ConstructorSupplier is expected. If something is registered reflectively, for example through DefaultExtractorsFactory, dropping getConstructor changes behaviour, so I'll confirm nothing refers to this class by name. The kept object-wrapper helper still recycles its parcel before returning the wrapper. That stays as it is.

Tests should pin down the behaviour that remains. The primary constructor should store kind unchanged. The kept companion helpers should return the same results as before. The object-wrapper read should still return the wrapper it reads and recycle the parcel. A compile check across the module will confirm that no caller depended on the removed constructors, interfaces or readAdapted.